The multi-item adapters register and switch on item view types with bare literals 1 and 2. This hides what each type means and lets the adapter and its bean drift apart. The type values should come from one named source in the bean classes, starting with the favourites adapter WdscAdapter.

WdscAdapter registers item_wdsc_first under type 1 and item_wdsc_second under type 2. In convert it switches on holder.getItemViewType(). Case 1 sets tv_time from getFirstBean(). Case 2 loads two images from getSecondBean() with Glide. Any other type binds nothing. The numbers are probably whatever WdscMultiBean reports from its item type, but the adapter repeats them by hand. If the bean ever changes its values, the layouts and bindings silently go to the wrong rows. I'll refer to WdscMultiBean.FIRST_TYPE and NORMAL_TYPE in both addItemType and the case labels. Case labels require compile-time constants, so these need to be static final ints on the bean, and I still need to check that the bean declares them that way. An enum would make switch on the int view type awkward, so constants fit the library's API better.

The values should stay 1 and 2, so that existing data and the comment about types other than 1 and 2 still hold. RqkcDetailAdapter and RqkcDetailAdapter2 need the same treatment against RqkcDetailMultiBean. A test should check that a FIRST_TYPE item binds tv_time and a NORMAL_TYPE item gets both images, exactly as before.